The view-binding code in NewsAdsBinder looks up its required child views through an unclear helper, `b_2.C`, from `androidx.core.util`. I want it to use the standard view-binding lookup, so the code is readable and consistent with the other binders. The missing-view behaviour must stay the same.

Right now NewsAdsBinder inflates its layout and finds the `ads` view by calling `b_2.C(ads, view)`, which has an unclear name. It casts the result to `TemplateView?` and throws a NullPointerException naming the resource if the view is absent. The same helper shows up in OfflineMoreBinder, OfflineTitleBinder, NewsMoreItemBinder, SearchFragment and SearchNewsActivity, so I'm changing all of them together rather than leaving a mix. The replacement is `ViewBindings.findChildViewById<View>(view, ads)`. Its argument order is reversed, root first and id second, so each call site needs care.

I keep the nullable cast to `TemplateView?`, the null check and the "Missing required view with ID: " message exactly as they are. The file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the old `b_2` import goes. A test should inflate a layout without `ads` and expect the NPE carrying the resource name. A second test should confirm the binding builds normally when `ads` is present.